On the map address screen, when coordinates are typed in degrees, minutes and seconds, the first 确定 only starts the address lookup. The user has to wait for the address to appear and press 确定 again, and the screen would otherwise confirm with whatever address it held before. Typing a lone "." in a degrees field crashes the screen. One press of 确定 should look up the typed point and return that point's address once the lookup answers. Malformed input should be refused while the screen stays open.

Today the 确定 click handler checks validateLatLng(), builds a LatLng and calls search(ll), which only starts an asynchronous reverse geocode. It then falls straight through to the mapAddress check and the result, using the address from before the lookup. The existing test works around this by clicking 确定 twice. Inside validateLatLng the six Double.parseDouble calls are not guarded, so a field holding only "." throws NumberFormatException and the activity crashes.

I want the confirmation to wait for the answer. The handler sets a pending flag, starts the search and returns. onGetReverseGeoCodeResult takes the flag and clears it, and on a result with a location it calls btn.performClick() to finish. I prefer this to a blocking wait or to confirming from stale state. One case: an earlier result with no location leaves mapAddress null, so the callback has to create a new MapAddress before filling it in. A failed or null result leaves the screen open and clears the flag, so a later lookup from tapping the map does not confirm anything. I still need to check that the second performClick does not loop back into the lookup. It probably reaches the confirm path because validateLatLng is false when the degree inputs are not in use. The parses go in a try block that rejects bad input. onDestroy also stops the location client and destroys geoCoder.

The first test should click once and wait for isFinishing, and the returned MapAddress should carry the looked-up detail and latitude. A second test types "." as the latitude degrees, clicks once, and asserts that the activity is not finishing.